TextLabel stores its lookup key in a field called stateIndex. It is really an index into the screen manager's labels, so anyone reading the class would assume it refers to a game state. Rename it so the name says what it holds, with no change in behavior.

TextLabel has two constructors. One takes an index and resolves the text later in enter() through screenManager.getLabel. The other takes the text directly and sets the index to -1 as a sentinel. The field and the constructor parameter are both called stateIndex, yet apart from the -1 check, the only use of the value is as the argument to getLabel. That makes it a label index, not a state. The name hints at some link to the screen or state machine, and none exists. I'll rename the field and the parameter to labelIndex. The -1 sentinel, the comment about it, and the uppercase and width/height calculations all stay as they are.

This is a pure rename, so nothing else in the file needs to change. Callers pass the value by position, so they are unaffected, though a quick search for any other reference to stateIndex is worth doing. Related files are getting similar cleanups of unclear names, such as w1/w2 and tc2. I'll keep this rename local and mechanical. The only test needed is the existing behavior: a label built from an index shows the looked-up text in uppercase, and a label built from a string keeps its own text.